When a view model asks the activity to navigate using a ready-made Intent, any request code it passes is ignored and the target is always started as a plain activity. Intent-based navigation should be able to start an activity for a result, so the caller receives it back, just like class-based navigation.

In BaseActivity, the observer on getStartActivityEvent looks up ParameterField.INTENT first. If an Intent is present it calls startActivity and stops there. Only when there is no Intent does it fall back to CLASS and BUNDLE, and the old comment says CODE belongs to that fallback path too. So a view model that builds an explicit Intent and sets a CODE never gets onActivityResult.

I'll read CODE in the Intent branch as well. If it is an Integer other than zero, I call startActivityForResult(intent, code); otherwise I keep startActivity. Zero and a missing or non-Integer value all count as "no result wanted". That keeps current Intent callers working and probably matches how the fallback branch treats its code, which I still need to check. The comment moves CODE out of the fallback-only list. A test should cover three cases: INTENT with CODE 0 or no CODE starts normally; INTENT with a non-zero Integer CODE starts for a result with that code; the CLASS path behaves as before.